The ad listeners in the home screen, and the other ad callbacks, extend and override Google Mobile Ads types through short, meaningless names such as the class `a` with methods d, e, f, g and h. That ties them to one internal naming of the SDK and makes them hard to read. They should use the SDK's public listener API, so they keep building against the library and their intent is clear.

AcceuilAdListener currently extends com.google.android.gms.ads.a and overrides d, e(int), f, g and h. From the bodies, d is the close handler: it increments counterY, resets counterW and reloads the interstitial. e receives an error code and starts a TickerThread. h increments counterX when an ad arrives. f and g are empty. These opaque names match nothing in the public SDK. I am mapping them onto the public AdListener callbacks: d becomes onAdClosed, e becomes onAdFailedToLoad, f becomes onAdLeftApplication, g becomes onAdOpened, and h becomes onAdLoaded. I am not wrapping the odd names, because keeping them would leave the dependency on them in place. The @Override annotations stay, so the compiler confirms each mapping against AdListener. The Javadoc that says "Unlike d" has to be updated to name onAdClosed.

The behaviour inside each method stays exactly the same. Everything else that uses these opaque types has to move to the public names in the same step. That means SkillsAdListener, RewardAdCallback (which becomes a RewardedVideoAdListener), and the Acceuil and Skills fields and setup calls, which become InterstitialAd, RewardedVideoAd, MobileAds.initialize, setAdSize and setAdUnitId. Otherwise the build mixes the two kinds of type. A test should pin down that each callback's side effects stay unchanged. Closing an ad raises counterY, zeroes counterW and triggers loadInterstitialAd. A load failure starts a thread and requests nothing. A loaded ad raises counterX. A good check is to call the listener methods directly on a stub Acceuil.